Calls that open the "userSetting" preferences pass a bare 0 as the mode, in the form details fragment and repeatedly in the chat fragment. A reader has to know that 0 means private mode. The calls should state the mode by name, with no change in behaviour, so the intent is clear and consistent.

Today, in FormDetailsFragment's button branch (where a user id, timestamp and file name are joined), "userSetting" is opened with a literal 0. ChatFragment does the same in several places: saving name and photo, re-reading userPrefs, setting autoReply, the touch handler, and view setup. The value 0 is the same as Context.MODE_PRIVATE, so the behaviour is already correct. The bare number just hides the intent.

I'll replace each 0 with Context.MODE_PRIVATE. That keeps the value and makes the mode explicit. I considered a shared helper or a named constant for the "userSetting" file, but that would be a larger change. The platform constant is the standard, self-documenting form. FormDetailsFragment needs an import of android.content.Context. ChatFragment probably needs it too, which I still need to check. Nothing here changes at runtime, so existing tests should pass as they are. Any test worth adding would only confirm that the stored values still read back the same.